The provider keeps one cell-info bean across all callbacks. When a later callback leaves some field unwritten, that field still holds a value from an earlier pass, so stale cell data gets reported. Each callback should report only what it actually found.

Today `bsBean` is a single instance shared across the provider's whole life. Each time the callback runs, it walks `tm.getAllCellInfo()`. The first LTE cell sets `eci`, writes `bsBean.eci` and breaks the loop. CDMA and GSM entries seen before it also write `bsBean.eci`, and WCDMA touches only the `eci` field. Any bean field a pass does not write keeps the value from an earlier callback. A pass with no LTE cell, or with an empty list, can therefore hand on a bean that describes an old cell.

The simplest fix is to make a fresh `BsBean` right after fetching the cell list, so every pass starts clean. I prefer this to resetting fields one by one, which breaks as soon as someone adds a field. Anything that holds on to the old reference probably needs a look, since it will no longer see updates. A test should run one callback with an LTE cell, then one with no cells, and check that the second bean has no `eci` left from the first.